The shared page configuration base type now declares its page attributes as getter methods instead of Kotlin properties. Because of that, the calendar cover page config no longer compiles: it still overrides isCover, styleId, the left/right page-enabled flags, images, texts and colorRects as properties. The cover page needs to build again against the new base and report exactly the same values as it does now.

This config overrides its members as read-only properties with getters. isCover is always true, and styleId is the fixed string "CalendarCoverPageConfig". For monthly planners the right page is forced on and the left page forced off; any other product falls back to the superclass's isLeftPageEnabled. images, texts and colorRects hand back the private mutable lists, typed as read-only lists. The base now declares these as methods, probably in a Java-style form, so a property override has nothing to match and fails to compile. The same conversion is under way in the mug, Sigg bottle, wall deco and double-page configs.

I'll turn each override into a matching getter or is-function with the same body. Adding a Kotlin property alongside would clash with the inherited method, so that isn't an option. The expressions themselves stay exactly as they are. That includes the super.isLeftPageEnabled reads, which should keep resolving through getter-style access if the base really is Java-like; that still needs a check. calendarPageConfigSettings remains a stored property, and the private element lists are untouched. Unlike the mug and bottle configs, I don't need to rename a backing field here, because the lists already have private names. A test should pin isCover, the style id, both enabled flags for monthly-planner and other product ids, and confirm that images, texts and colorRects still return the live backing lists.